The class that runs our outgoing HTTP requests has an unclear name, `f3.d_2`, and so does its entry point, `c(...)`. Every fetch helper wraps an `app.http.HttpRequest` in it and hands it a response handler. This happens across the source fetcher, the server activities, the link resolver, the eval extractor and elsewhere. Readers can't tell from a call site that a network request is being sent. That makes these fetch paths slow to review and easy to misread. I want the class and the method to have descriptive names at every call site. The requests, handlers and results must stay exactly as they are.

Every fetch method here follows the same shape. It builds an `app.http.HttpRequest`, either directly or through `HttpUtils.withHeader` with a Referer or user-agent header. It often sets a fixed desktop user agent on `req.f`. Then it wraps the request in `f3.d_2` and calls `c(...)` with a handler such as `ConsentForm`, `ResponseHandler2`, `CardHolder` or `ServerVideoCallback`. The handler gets the response text and a numeric selector. In `fetchPage`, a null url skips the request entirely and calls `formLoadListener.onStart()`. In `fetchWithAgentAndRedirect`, the handler is given `pageUrl` rather than the requested `url`.

The problem is only readability. A reader who meets `new f3.d_2(req).c(handler)` has to open the class to learn that this is where the request is sent and the callback is run. Renaming the class to `f3.HttpClient` and the method to `execute` makes each call site say what it does. I'm keeping the package `f3`, the constructor signature and the handler argument unchanged, so the rename carries no change in behavior.

I considered two lighter options. One is a static helper in `HttpUtils` that would hide the wrapper. The other is a thin subclass or an `execute` method that forwards to `c`. Both leave two names for one thing, and the odd name would still show up in stack traces and in the other callers. A straight rename of the class and method at every use keeps a single name. The rename reaches beyond this fetcher to `Server_Activity_DS`, `Server_Activity_SO`, `LinkResolver`, `EvalExtractor` and further files. I'll rely on the compiler to find any call site I miss. I'm also leaving the local variable names (`c`, `client`) and the `req.f` field alone, so this stays a focused change.

There are a few things to check. `d_2` may have other members, or overloads of `c`, that some caller uses. Those need a look so I don't rename the wrong method or leave a half-renamed API. Anything that refers to the class by string, such as shrinker keep rules, reflection or logging tags, would not be caught by the compiler. I need to search for those separately. If the class is referenced from another module or from generated code, that also still needs checking.

Each call site must keep its exact arguments. That means the same handler class and the same selector: 17, 20, 21, 3, 1, 16, 23, 25, 27, 29, 7, 11 and 13 in this fetcher. It also means the same url passed through. The Referer and user-agent strings are left untouched, including the two Chrome versions that appear in different methods. The null-url branch in `fetchPage` and the url rewriting in `fetchSecure` are unrelated to the rename and stay as they are.

A clean compile is the main check, since any missed reference fails there. Beyond that, a test should build a request through a couple of these methods with a stubbed transport. It should confirm that the expected handler receives the response body. It should confirm that `fetchWithAgentAndRedirect` still hands `pageUrl` to its handler. It should also confirm that `fetchPage(null, ...)` calls `onStart()` without sending anything. Checking the headers sent, Referer and user agent, on one Referer-based method would show that the request is unchanged by the rename.